PayPresenter and several other presenters build their JSON request bodies through `MediaType.d(...)`, a call whose meaning is unclear and does not read as the normal okhttp3 API. These presenters should use the standard okhttp calls so the code is readable and builds against the library. The wallet-info callback on PayView should also get a name that says what it delivers.

In PayPresenter, both the Alipay-style `payData` request and the `payWxData` request turn a map into a JSONObject. They then wrap its text with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), ...)`. The odd `d` name is unclear, so I am replacing it with `MediaType.parse` on the same content-type string. That call is the public okhttp3 way to get a MediaType from a string. The same pattern repeats in the login, hobby, job, answer, signature, audio and user-profile presenters, so I am fixing them together. UserProfilePresenter also refers to an unclear `j0` type in its upload callback, which becomes `ResponseBody`. `parse` can return null for a malformed string, but this literal is a valid constant, so that case does not come up. The JSON content is untouched: money still goes out as a string such as "money":"30".

I am also renaming `showWalletData` to `showWalletInfo` on PayView and at its call site in the wallet success path. The error branch stays the same. Every class that implements PayView probably needs the matching rename, so I still need to check those implementations. A test should pin down that `payData` and `payWxData` send a body whose content type is `application/json; charset=utf-8` and whose text is the expected JSON. It should also check that a successful wallet result reaches the renamed callback.